Several device-screen tests work around pages whose layouts once gave some views no room. Today the shared text reader lays out any zero-height view by hand at a fixed phone size, and the tests tap the login button and some settings rows with a raw click. The tests should read and tap screens only as a real user could, so that a view left without room fails instead of passing silently.

Right now `texts(View root)` idles the main screen, then checks whether `root.getHeight() == 0`. If so, it measures the view at 1080 by 1920 and lays it out itself before reading `shown(root)`. The login helper also taps `R.id.login_login` with `performClick()`, and a comment says the button has no room. Both are stopgaps from when those layouts were someone else's part. Together they hide exactly what the tests should catch: a list or button the screen never actually shows. Since those pages now give their views room, I drop the hand layout and keep only the idle step. I also switch the login tap to `MainScreen.press`, which probably checks that the view is on screen and able to be tapped.

The same cleanup reaches the other tests. The login taps in the delete and siren tests and the subscribe-row tap in the push test move to `press`, and so do the area-setting and save taps in the cloud features test. The motion ring there uses `placeOnScreen` and taps relative to the ring's real size instead of a fixed 400 by 200. What the tests should now pin down is that an empty-height list or a hidden button makes them fail.